Several screens call setVisibility with bare integers such as 0 and 8. That forces a comment at each call to explain which visibility state is meant, and the meaning is easy to misread. The same states should be written as the named View visibility constants, with no change in behaviour.

In onCreate of Activity_FilePickerStart, the R.id.rr view is set to visible or hidden depending on MyManagerPrefrence.getOpacity(). The code does this by assigning the raw integers 0 or 8 to i. A comment above the branch is the only thing that says 0 means VISIBLE and 8 means GONE. I'll assign View.VISIBLE and View.GONE to i directly. The comment then says nothing the code doesn't already say, so I'll delete it. These constants have the same values, so the setVisibility(i) call and its result do not change.

This could be rewritten more tightly, for example by hoisting the findViewById call that both branches repeat. I'm leaving that alone to keep this a literal swap. The other files need the same treatment: the ad listeners, the logout listener, EmptyRecyclerView and InstaDownloadFragment. Each one probably also needs an android.view.View import, so I should confirm that the import is present in each file. No new test is needed beyond checking that the view's visibility still follows the opacity preference.